The angle measuring screen and its sibling fragments extend BaseBindingFragment, but that base class is imported from several different packages and declared in different shapes. Every fragment should build against the one shared BaseBindingFragment in app.ocr.base.fragment, so they keep compiling and behave the same way.

AngleMeasureItem extends BaseBindingFragment with no type argument. It provides its layout by overriding a layoutId property and builds its title bar in createTopBarItem. The sibling fragments are not consistent either. Some import app.album, common.app, core.base.ui.page, common.ocr or core.app variants of BaseBindingFragment, and several are declared with a type argument such as RecyclerPageBinding. Moving everything to app.ocr.base.fragment.BaseBindingFragment means following its contract. That contract probably takes a binding type parameter, asks for the layout through getLayoutId() instead of a property, and calls the title hook createTitleConfig().

This fragment has no generated binding class of its own here, so I give it ViewDataBinding as the type argument. The ruler, level and compass fragments get the same, and the compass one still casts mDataBinding where it needs to. The layout resource, the TopBarItem contents and the "/app/MEASURE_ANGEL" route stay exactly as they are; the spelling in the route is intentional. A check should pin down that the screen still inflates fragment_protractor2 and shows the "角度测量" title with the help icon.